The playback service ignores several things the app already lets users configure. Saved equalizer, bass boost, virtualizer, loudness and left/right balance settings are never applied to playback, and changing them on the effects screens has no audible result. Turning on Last.fm scrobbling does nothing during playback. There is no playback notification, so users get no title, artist or previous/play-pause/next controls outside the app, and the system may stop background playback. Effects should apply, scrobbling apps should be told about play and pause, and a notification should show while a track is loaded.

Right now `initEffects(int audioSessionId)` and `releaseEffects()` are empty. The service calls them, but the equalizer, bass boost, virtualizer and loudness controllers never attach to the audio session. Saved levels and the stored volume balance are never loaded. `notifyChange` only sends the broadcast and updates the media session. Nothing posts a notification, `startForeground` is never called, and the scrobbling preference has no effect on playback. The service already has the `PREVIOUS_ACTION`, `TOGGLEPAUSE_ACTION` and `NEXT_ACTION` commands, so notification buttons can reuse them.

For the effects, `initEffects` will init each controller on the session and load its saved state. It then re-applies that state: the equalizer uses its stored enabled flag, and bass boost, virtualizer and loudness switch on only when their strength is above zero. The virtualizer is skipped when `usingAudioEngine` is set, probably because the custom engine does not handle it. Loudness only attaches when `DisplayUtils.isLoudnessSupported()` allows it. `VolumeBalance` supplies `leftVolume`/`rightVolume` before `applyVolume()`. `releaseEffects` releases all four controllers. The controllers keep static state, so I am adding static wrappers on the service: `applyBandLevel`, `updateEqualizerBand`, `setEqualizerEnabled`, `applyBassBoost`, `applyVirtualizer` and `applyLoudness`. The effects screens can call these without binding, and the service's own init uses the same enable rule. Both band-update names stay because callers probably use both. I still need to check that every effects screen calls one of these after changing a value.

The notification is built inside `synchronized (this)`, because it reads `isPlaying`, `trackName`, `artistName` and `audioId`, which other threads change. The NotificationManager calls other than creating the channel happen outside the lock. There are three states. With no track (`audioId < 0`) the service stops the foreground and cancels the notification. While playing it calls `startForeground` with an ongoing notification. When paused it calls `stopForeground(false)` and re-notifies, so the controls stay visible but can be dismissed and the service can be stopped. On API 26 and up a low-importance channel is created, and on 23 and up PendingIntents are immutable. Tapping the notification opens the app's launch intent, if there is one. The action intents target the service directly through a ComponentName. `onDestroy` also has to stop the foreground and cancel the notification, because a paused notification would otherwise stay after the service is gone.

For scrobbling I am reusing the broadcast that `MiscPrefActivity` already sends: the `com.adam.aslfms.notify.playstatechanged` action with state 0 for playing and 2 for paused. It carries the app name and package, the artist, album and track, and the duration in seconds. It is sent only when `Prefs.isLastFmScrobbling` is on and a track is loaded. The duration is read only when `prepared` is set, so the player is never queried before it is ready.

There is a separate small fix in `openCurrent`. A pending `MSG_FADE` left from the previous track can fire against the newly opened one, so I am clearing it along with the next player.

Tests should check the following:
- the notification is foreground and ongoing while playing;
- after a pause it is no longer foreground but is still posted;
- it is cancelled when nothing is loaded and on destroy;
- the play/pause action label and icon follow the play state;
- the scrobble broadcast is sent only with the preference on and carries the right extras;
- the effects controllers receive their saved state when a session starts;
- the virtualizer stays untouched under the audio engine.